The video detail page's "videos you may like" list does not build cleanly. Its adapter inflates a binding from a different package than the rest of the screen's bindings. Clicks reach the host through two interface shapes that do not agree: the adapter declares one callback, and the separate click-listener class expects another interface and method on the adapter. I want one consistent row binding and one callback for "the user picked this video", which the detail activity implements. Tapping a recommended video should then reliably tell the screen which video was chosen.

Today `VideoLikeAdapter` extends `CommentAdapter2` parameterised on `ItemVideoDetailLikeBinding` from `app.video.main.databinding`. Every other binding this screen uses lives under `ui.binding`. The adapter exposes `OnItemClickListener.onItemClick`, but `VideoLikeClickListener` reads `VideoLikeAdapter.VideoLikeActionListener` and calls `onLikeClick`. So two click paths target different contracts, and the activity cannot implement one interface that satisfies both. The "like" naming is also misleading, because a row tap means "open this video", not "like it".

I plan to switch the generic binding to `ui.binding.CheckableItemBinding` in `onCreateViewHolder` and `bindItem`. `bindItem` sets `tvVideoFen` and `tvVideoTitle`, so I need to confirm that binding really has those views and any others used further down. I will keep a single interface, `OnItemClickListener`, and rename its method to `selectVideo` so the name states the intent. The alternative is to keep `onItemClick` and add a second interface for `VideoLikeClickListener`, but that keeps two parallel callbacks for the same tap, so I am collapsing to one. `VideoLikeClickListener` then uses `OnItemClickListener.selectVideo`. `VideoDetailActivity` implements `VideoLikeAdapter.OnItemClickListener` in place of `ReplyAdapter.ReplyActionListener` and holds a `videoLikeAdapter` field. That part still needs wiring in the activity.

The guard on the inline listener stays: nothing fires when `listener` is null or `getVedio_id()` is empty. `VideoLikeClickListener` passes `String.valueOf(getId())` rather than `getVedio_id()`, so which id the activity receives depends on the path. That difference still needs a look. A test should check three things: a row with a non-empty `vedio_id` calls `selectVideo` exactly once with that id; an empty id or an unset listener calls nothing; and inflation does not attach to the parent.